Some callers read ExResponse through getter-style calls such as getWhat(), getData(), getRemark(), getResponse(), setResponse() and isSuccess(), but ExResponse only offers Kotlin properties. Those callers cannot compile against it. ExResponse should support both forms and still resolve without JVM signature clashes.

Today ExResponse exposes what, data, remark, response and isSuccess only as properties built from the Builder, plus responseMessage and responseHeaders. Callers written in the explicit accessor style call getWhat(), getResponse(), setResponse(...) and isSuccess(). Kotlin code cannot call a property's synthetic getter by that name, so those calls don't resolve. Dropping the properties would break the new activities, which read response.what and response.response. So I keep the properties and add plain member functions that delegate to them. Each function would clash on the JVM with the property accessor of the same signature, so I give each one a separate JvmName with a "_2" suffix.

ExError needs the same getWhat form, since some callers read its what through getWhat(). A test should confirm that every function returns the same value as its property. It should also confirm that setResponse changes what response reads back.